The permission callbacks in DVRActivity have misleading names. The one that proceeds once location permission is granted is called initTitleBar. The denial and never-ask handlers are called onCancel and onNavigationClick. Readers can't tell what they do. They should be renamed to say which permission outcome each handles.

In DVRActivity, the method that runs once location permission is granted is named initTitleBar. It doesn't touch a title bar. It checks showEmpty() and, if that holds, stores camera_type 2 and goes on toward the camera screen. onCancel is the denied path: it toasts the "can't locate" message and finishes the activity. onNavigationClick is the never-ask-again path and shows the car_location warning dialog. DvrPermissions calls all three from requestPermissions, onPermissionsResult and the request's deny path. The names look copied from generic UI handlers, and the same names mean different outcomes in other activities. In FoursStewardActivity, for example, onCancel is the never-ask handler.

I'll rename them openCameraScreen, onLocationPermissionDenied and onLocationPermissionNeverAsk, and update every call in DvrPermissions in step. Bodies stay as they are. The same kind of rename is going into the other activities and their permission helpers. A compile catches any missed caller. Tests should check that the grant, deny and never-ask outcomes still reach the same behaviour.